When a JPush notification arrives or is tapped with no extras, the app crashes, because the receiver assumes the extras always hold a message payload. An empty-extras notification should simply be ignored. On arrival, no VIP status refresh should run. On opening, no screen should launch. The process should not die, since a crash on a tap is visible to the user.

Both `onNotifyMessageArrived` and `onNotifyMessageOpened` pass `notificationMessage.notificationExtras` to Gson and call `messageBean.getUrl()` on the result right away. The comment in the arrival handler even states that the result is used without a null check. Gson's `fromJson` returns null rather than throwing when its input is empty, and it does the same for the literal `null`. So a notification with empty extras gives a null `MessageBean`, and the first `getUrl()` throws a NullPointerException. On arrival, that breaks the VIP check. On opening, it breaks the scheme and web navigation.

The smallest fix is to put `messageBean != null` at the front of each existing condition. Both handlers already wrap all their work in a single `if` on the URL. Prepending the null check lets a missing bean fall through exactly as an empty URL does, with no early return or extra branching. I'll also update the arrival comment so it says a null result is skipped. Any other place that deserialises these extras probably deserves a look for the same assumption. A Robolectric test should pin down the opened path. It should build a `NotificationMessage` with empty `notificationExtras`, call `onNotifyMessageOpened`, and assert that the receiver returns normally and no activity is started.